The test harness and the start test wait on canvas fields whose names do not say what they hold. ballSpeed is really the menu depth, and resultCode is really the time the title started. That makes the tests' conditions and timeout messages misleading. The state should have names that match its meaning, so the tests read correctly and are easier to keep up.

At present, StartTest waits for the title animation until no dialog is open and MainCanvas.resultCode > 0. It then waits for the main menu until titleShowing is false and MainCanvas.ballSpeed == 0. Going by how the harness uses them, ballSpeed indexes gaugeLeft as the menu stack, and resultCode is the value the title screen sets once it starts. So these fields hold menu depth and the title start time, not game physics. I am renaming the MainCanvas statics by their meaning: ballSpeed becomes menuDepth, resultCode becomes titleStartTime, gaugeLeft becomes menuStack, counters becomes menuItems, and so on.

Because the fields are public statics that the tests read directly, every reference has to move together. That covers GameHarness's timeout message, toMainMenu, select and menu(), plus ExitTest, LevelWinTest and MenuTest. The conditions must stay the same: > 0 on the title time and == 0 on the depth. Only the names change. The tests should still assert that the title shows with sound on (saveData[0] == 1 and saveData[2] == 32), and that the menu reached is menu 0.